HListGroup sets and checks orientation with bare integers. The constructors default to 2, and setOrientation accepts only 0, 1, 2 or 3. A reader cannot tell which direction each number means without looking up the orientation constants, and the code quietly depends on their numeric values. The code should state its intent by referring to the named orientation constants. Behaviour should not change.

Both HListGroup constructors currently assign _orientation = 2. setOrientation throws IllegalArgumentException unless the argument is 0, 1, 3 or 2. These numbers are probably the values of the ORIENT_* constants that HListGroup inherits from an orientation interface. HStaticRange and HRangeLook show those same names in use: ORIENT_LEFT_TO_RIGHT, ORIENT_RIGHT_TO_LEFT, ORIENT_BOTTOM_TO_TOP and ORIENT_TOP_TO_BOTTOM. I want to replace each literal with its name, so the default reads as top-to-bottom and the validation lists the four directions. I'll keep the existing chain of inequality checks. I'm not switching to a range check like 0..3, because that would tie the code to the numeric layout again.

The main risk is mapping a number to the wrong constant. Before editing I need to confirm that ORIENT_TOP_TO_BOTTOM is really 2 and check the other three values, because the default must not change. The same cleanup belongs in HStaticRange's constructors and setOrientation, and in HRangeLook's behaviour comparisons, which should use SLIDER_BEHAVIOR and SCROLLBAR_BEHAVIOR. A test should pin down three things: a new HListGroup reports top-to-bottom orientation, each of the four constants is accepted, and a value outside that set still throws IllegalArgumentException.